The filter selection callbacks cast every list element explicitly to StaffFilterOptionUI before calling setSelected. The option lists already have that element type, so the casts are noise. They make these handlers harder to read and hide what the types really are. The casts should go and behaviour should stay the same.

In this handler, each branch fetches an option from getOrderStatusOptions() or getPaymentStatusOptions() by optionIndex. It casts the result to StaffFilterOptionUI, calls setSelected with the boolean, and notifies the adapter at adapterPosition. The casts only make sense if those getters return raw or untyped lists. I expect they are typed as lists of StaffFilterOptionUI, which makes the casts redundant, but I still need to confirm the getter signatures before dropping them, or the calls won't compile. The same pattern appears in the loan, expense, task and staff filter handlers, and in a Boolean cast around getSubAccessToggle(). I'll clean those up together so the style stays consistent.

I'm not touching the logic. The option index and the adapter position stay distinct, so notifyItemChanged still receives adapterPosition. The null-parameter checks stay as well. No new test is needed, because behaviour is identical. Existing tests should still show that toggling an option marks it selected and redraws only that row.